The comment-input dialog reports the user's choice as bare numbers 0–3, and each screen's callback compares against those literals. This is hard to read and easy to get wrong. The callbacks should compare against named outcomes so every screen stays consistent with the dialog.

Today the onSelect callback here branches on status == 0, 1, 2 and 3. Those mean send, record audio, pick images and send a single emoji, and -1 means the dialog closed and only the typed text is kept. Only the comment above the branches explains these numbers. Many other fragments and activities repeat the same chain with different parameter names, so one meaning is copied in many places, and a renumbering in the dialog would break them without any warning.

I'll replace the 0–3 literals with named constants, commit, selectAudio, selectImg and selectEmoj, in every callback. The constants probably come from the dialog or a shared base, and I still need to check where they're declared and that their values are exactly 0 to 3, so nothing changes at runtime. I'll leave the -1 branch as a literal for now. A test should confirm that each outcome still calls the same method: sendSuggest, recordAudio(true), selectImage or sendEmojiMsg.